Nothing in the menu booking tests covers a customer who changes their mind about delivery. In that flow the customer picks shipping to a saved address, backs out of the calendar to the summary, and then chooses pickup at the shop. The booking sent to the server must then be a plain pickup: no shipping flag and no leftover address from the abandoned choice. If stale shipping state leaks through, shops get wrong delivery instructions. I want this end-to-end case covered so it cannot break silently.

The existing tests drive the menu booking screens against a local API. I sign in, follow a shop, post data through `api(...)`, open `AppBarActivity` hosting `MenuList`, and then act on dialogs through `ShadowDialog`. The last test checks which time slots the calendar shows. None of them switches between the shipping and pickup modes inside one booking session. That switch is where state from the first choice, the selected address above all, could outlive the choice itself.

Setup for the new test needs a saved address, so I post one for "Via Roma 1" through `/api/user-address/`. Without it the shipping path has nothing to offer. The item has to allow shipping, so the "Margherita" I post has `is_ships` true and `is_bookable` true. The shop also needs an opening, so I add a three-hour calendar entry starting at `bookingDay(19)`. The opening steps are the same ones the other tests use: tap the item, bump the quantity, confirm, wait for "Tot: €7.50", then press `prenotaMunu` until `selectedItemInformation` is shown.

The mode dialog comes up twice, once for shipping and once for pickup, so I write a small helper `bookingMode`. It presses the summary's book button and waits for a new `AlertDialog`. The helper takes the previously seen dialog as an argument because `ShadowDialog.getLatestDialog()` keeps returning the last dialog shown even after it closes. Without comparing against the one before, the wait could finish at once on a stale dialog. I use the same "not the previous one" check for the address picker and the final confirmation dialog.

On the shipping pass I accept the default with the positive button. The next dialog should be the address list. I wait until its `generic_recyclerview` has children and shows "Via Roma 1", because rows load asynchronously and clicking earlier would hit nothing. Then I click the row's `addressItem` and `buttonSeleziona`, wait for `calendarView`, and go back. I also check that the calendar is gone and the summary is visible again before continuing, so the second mode dialog really opens from the summary.

On the pickup pass I click `ritira` before the positive button. Then I move the calendar to the booking day, wait for it to be bookable, click the day, and pick the slot fifteen minutes after opening. That offset matches the fifteen-minute step the earlier test relies on. Slots may appear after the day click settles, so I use `awaitLater`. Sending goes through `action_booking_send`. The confirmation dialog needs a phone in `txtPhone` before I press positive, and the activity finishing tells me the request went out. Using `RecyclerView` in the test means adding its import.

What the test must pin down is the server's view, not the UI. I fetch `/api/menu-booking/`, take the first entry of `list`, and assert that `to_ship` is false and that `shipping_address` is absent altogether. A null or empty value would also count as leaked state. Checking the stored order catches both a client that still sends the address and one that sends the wrong flag, whatever the screens showed.